The explain dialog inflates its layout through an unclear helper, androidx.databinding.c_2.c, with a manual cast. It also imports its base class and binding from the old base and binding packages, which no longer match the project layout. The dialog should build against the current package structure and use the standard data-binding inflation, so it stays readable and compiles alongside the other dialogs.

Right now ExplainDialog.E calls androidx.databinding.c_2.c(layoutInflater, R.layout.dialog_explain, viewGroup, true) and casts the result to DialogExplainBinding. The name c_2 says nothing about what it does. The imports point at base.BaseDialogFragment and binding.DialogExplainBinding. The sibling dialogs (ProductGuideDialog, ContactUsDialog) are moving to app.base.BaseDialogFragment, the databinding package and DataBindingUtil.inflate, so this one should follow the same pattern. I'll call DataBindingUtil.inflate and drop the cast, because the generic return type infers DialogExplainBinding.

I'm keeping the attachToParent argument as true, exactly as it is today, so behaviour doesn't change. The other dialogs pass false, but I won't change this one silently. The databinding.DialogExplainBinding class exposes tvTitle, tvMessage and the root e, which the rest of E relies on. A test should check that the dialog inflates and that a non-null title ends up in tvTitle.